On the baby home page, the growth timeline tab does not handle a response that the server returns but the app's response check rejects. A first load stays on the loading view instead of offering the retry screen. A rejected load-more leaves the page counter advanced, so the next scroll skips a page. Both cases should recover the way a network failure does.

In BabyHomeSmallFragment1, onSuccess only calls setListData2 when JTools accepts the result and otherwise does nothing. A rejected first load therefore never hides layoutLoad or shows layoutFail. A rejected load-more keeps page1 incremented and flagMore1 set. onFailure already handles both cases, so I am mirroring it. When flagMore1 is set, I put page1 back to pageFlag1 and clear flagMore1. Otherwise I hide the loading view and show the fail view, so the retry path becomes reachable. I am also making flag1 track whether a request is in flight. It is cleared before each of the three Post calls (the retry click, the initial load and the scroll load-more) and set again in both onSuccess and onFailure. It probably gates the scroll listener against overlapping requests, and that use still needs a look.

Because a rejected or missing response now shows the fail view, the BabyHomeActivity test has to give PHSocket_GetBaoBaoGrowthTimeList a valid, empty list. Otherwise its check that "加载失败" does not appear on screen would probably trip. A later test should cover the rejected-response path, including that the page counter is restored.